The Pokemon model uses field and accessor names that don't match what they hold. The nature is called "origin", the pokerus flag is called "shiny", the shiny flag is called "alternateSprite", and comments, item, ability and location are named heldItem, ballName, metLocation and nameTag. The UI fills the wrong-looking fields, which makes the code easy to break. Rename everything so each name says what the field holds.

Right now the edit fragment fills natureField from getOrigin, commentsField from getHeldItem, pokerusCheck from isShiny and shinyCheck from isAlternateSprite. itemField, abilityField and locationField read from getBallName, getMetLocation and getNameTag. The data is correct, but the names lie. The model also has seed and experience fields that are probably an id and a position. I'm renaming the fields and accessors to nature, id, position, pokerus, comments, shiny, item, ability and location, and I'm not inventing new mappings, because behaviour has to stay exactly the same. The one subtle spot is the boolean swap: the old shiny becomes pokerus and the old alternateSprite becomes shiny. So getSpriteResource must key on the new shiny, and PkGeneralFragment's R.id.pokerus and R.id.shiny views must follow.

In statValue and hpValue the local variable named nature would shadow the field, so those lines need this.nature. Every caller has to move to the new names, including the backup test and any persistence code, and those still need a look. The backup test's record string should keep the same field order, so a round trip still compares like for like.